When an airport has no taxiways, the runway list row should show "无" in the taxiway count field. Today that field is never set for an empty result, so the row can show nothing or a stale value from a recycled view. Empty results should show "无" reliably.

In the adapter's bind logic, the block that fills in the taxiway section is guarded by `taxiWays != null && !taxiWays.isEmpty()`. Inside it there is an `isEmpty()` check that sets `taxiway_num_show` to "无". Under that guard the inner check can never be true, so the "无" text is dead. An airport with no taxiway rows leaves the field untouched. Because list rows are recycled, it may then show whatever an earlier row wrote. The outer guard is the cause. The inner branch already holds the intended empty-list handling, so the smallest fix is to drop `!isEmpty()` from the outer condition and keep only the null check.

The field starts as an empty `ArrayList`, so I am updating its doc comment: an empty list now means the nested list shows none, not that it is skipped. Before relying on this I still need to check what the non-empty branch and any nested adapter setup do when given an empty list. A test should bind an airport whose taxiway query returns no rows and assert that the count field reads "无". It should also bind one with rows and confirm that case still works.